The shared column-to-field reverse map in BgLcParam and the other persistence classes is built lazily. A concurrent caller can pick it up while it is still half-filled and miss columns. Every caller should see either no map or the complete map, so that lookups stay correct under concurrent use.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method stores a new empty HashMap in that field before the loop over logicalFields fills it through getDbColumnFor. A second thread that arrives during the loop finds the field non-null and gets back a partially populated map. It can also end up reading the HashMap while another thread's puts are still modifying it. With no visibility guarantee, it might even see the reference without the entries. The fix is to fill a local map first, then assign it to reverseMapping in one step, and to mark the field volatile so that the publication is seen along with its contents.

I am choosing this over synchronizing the method or doing double-checked locking. Two threads may both build the map, but they build identical contents and one simply overwrites the other, so that is harmless. The same pattern is repeated in BgLcChargeCalc, BgLcChargeBase, FolioCharge, FolioChargeCalc, LCReceivedParam, BglcAmendmentDetailsBase, BgRegisterBase and StdParticularsBase, and all of them need the same edit. The early null return before the lazy-build check stays as it is. A test should run many threads through getReverseMapping at once and assert that each returned map has one entry per distinct column.